Opening the track list from the player should work through a consistent intent-factory name, as the other screens in the app do. Its fragment setup also calls transaction methods under unreadable single-letter names. Those calls should use the standard FragmentTransaction API so the code is clear and builds against current AndroidX.

TrackListDialog currently builds its launch intent through createIntent. The navigation helper, JumpUtils, is moving its screens to a newIntent (or createIntent) entry point so that each target class owns its extras. For the dialog I'll add a static newIntent with the same parameters (context, albumId, trackId, XMLYTrackList) that simply delegates to createIntent. That keeps any existing createIntent callers working and lets goToTrackListDialog call newIntent. I'm delegating rather than renaming because other callers of createIntent probably exist, and I still need to check for them.

The fragment setup calls fragmentManager.u(), transaction.b(...) and transaction.n(). It is unclear what those names map to. The intent is plainly to begin a transaction, add the fragment to R.id.fl_container, and commit. I'll write beginTransaction, add and commit. A test should confirm the dialog opens with the fragment attached in fl_container, and that the intent from newIntent carries the same extras as the one from createIntent.